When the stored user is the Play Store placeholder account rather than a real one, the main screen shows the "premium active" row and hides "get premium". A placeholder means no account, so the screen should show the same state as having no user.

Right now the method that decides whether a custom user exists reads the stored "user" value. It treats only the package name, "com.belvetec.warpi", as the default placeholder. The comment says only that the package name is the placeholder account written when no user exists. The store string, though, counts as a real user, so the premium rows come out inverted. The smallest fix is to treat that string as a default user too, in the same equality check, with a comment that explains why. Rewriting the stored value earlier would rely on when onResume runs. I haven't traced that timing closely, so I'd rather not depend on it.

In the test I extend the existing premium case. After the premium activity, I commit "playstore_default_account" to the "file" preferences under "user" and launch again. I then assert that rowPremiumActive is GONE and rowGetPremium is VISIBLE. That pins down that the placeholder behaves like no account and doesn't break the real-user path checked just before it.